When the sense details shown by SenseDetailsItem change, for example when the same composable is reused for different data, the translations and their examples stay stuck on the values from first composition. Each position should always reflect the current details, so users see the right translations and examples.

Today the loop over details.translations caches each entry with remember keyed only on translationIndex. The inner loop does the same for translation.examples, keyed only on exampleIndex. Because the index is the only key, recomposition with a new details object keeps returning the value captured on first composition. The comment even says each position keeps its first value. The click handler then passes the stale translation.translation as well. So the cause is that the remember keys leave out the data the value comes from.

I could drop remember entirely, since indexing a list is cheap. The smaller fix that keeps the existing pattern is to add the source to the keys: details for translations, and the current translation for examples. Then a new details object invalidates the cached translation, which in turn invalidates its examples. The comment needs rewording to match.

A test should recompose with different details of the same size and assert that the new translation and example text appear.